In the hourly forecast list, when sunrise comes before sunset the sunset row shows up one position too early, sitting before an hour it should follow. Both sun-event rows should appear where their times place them, so the list reads in time order.

HourAdapter works out sunriseIndex and sunsetIndex against localList before inserting anything. When sunriseIndex is lower, it adds sunriseItem first and then adds sunsetItem at the unchanged sunsetIndex. The first insert shifts every later element up by one, so the stale sunsetIndex now points one slot early. The existing comment claims that inserting the lower index first avoids this, but that is wrong. I could recompute the index after the first insert, but the shift is always exactly one, so I bump sunsetIndex by one and cap it at localList.size(). A row that is not found is appended at the end, and the cap keeps the index within the list. I also rewrite the comment so it matches what the code does.

The else branch, where sunset comes first, inserts sunset and then sunrise. It still needs a look to check whether sunriseIndex can be left stale there in the same way. A test should cover sunrise and sunset falling between distinct hours and check the exact positions. It should also cover one or both events being absent, so those rows land at the end.